Two dream screens each carry their own copy of the check that decides whether a dream's grandmaster readings are open (membership, or an earlier rewarded ad for that dream). They also each build and send the same decodeDream reading request. These copies can drift apart, so a fix to one screen can miss the other. Keep one shared version while leaving what users see unchanged.

Both DreamDecodeResultActivity and DreamResultActivity extend DreamBaseActivity. In each, requestContent opens the content at once when PrefsHelper reports IS_MEMBER or the "cachedreamvideo" flag for the current dreamId; otherwise the user watches a rewarded ad first. Both screens also build a UserInfo from the stored usertoken and an ApplicationInfo from the activity. They wrap these in a DecodeDreamRecord and DecodeDreamRecordBody with "decodeDream", "1.0", the dreamId, a decode type and false, then post the JSON through MRequest. Only the type and the response handler differ: the decode-result screen passes the requested type with a DecodeOrNicknameHandler, and the result screen passes 0 with a DecodeDreamResultHandler. The shared base class is the natural home for both pieces. I'll make the unlock check a static helper that takes the dreamId, since it reads only prefs. The request becomes an instance method that takes dreamId, type and handler, because ApplicationInfo needs the activity.

In DreamResultActivity the grandmasters request still needs its own userInfo and applicationInfo, so those stay there. The decode request must still go out before the grandmasters request. Once the callers move over, the imports they no longer use can go. A test should check that the JSON sent for each type matches what each screen sent before, including the token read at call time. It should also cover both gating outcomes: members or unlocked dreams go straight to onRewardGranted, and everyone else goes to the ad.